When a multi-file upload hits the size limit partway through, the files already accepted in that request should still be saved together with their attachment records. Right now the loop stops before saving the last good file, so its record is never stored.

In the upload loop of FormAttachmentServiceImpl, each file is checked and then persisted through AttachmentUtil.saveAttachment. The `if (!checkSize) break;` sits before that save. The flag probably only goes false for an oversized file, but it still stops the loop right there. The result list already reports a success for the earlier file, yet the database probably holds no TA_HORIZON_INFO row tying it to the object id. I think the cleanest fix is to move the break after the save: save the current storage attachments, then leave the loop. I don't want to add a separate flush after the loop. That would duplicate the save logic and risk saving twice on the normal path. I still need to check what storageFile holds for the file that failed the size check, because moving the save means that entry now reaches saveAttachment too.

In AttachmentTest, I'll add a case: one small file exactly at maxSize, followed by the big file, with checkFileSize true. The second result must have the state checkSizeError. The first result's fileId must resolve to a TA_HORIZON_INFO row whose OBJECT_ID is the new object id. The existing assertions, including the one with checkFileSize false, should keep passing unchanged.